The result and file-picker callbacks in PdfActionHandler cast the host to AdvancePDFActivity in many switch branches and name each copy advancePDFActivity2 through advancePDFActivity10, along with arrayList2 and sb2. From these names you cannot tell which tool a branch serves, such as merge, zip, unlock, compress or text extraction. That makes the long switch hard to review and easy to get wrong when adding or changing a branch. Each local should be named for the action its branch performs. Behaviour must stay exactly the same.

The handler has a few large switch statements keyed by an action code. Nearly every branch starts by casting pdfActivityHolder.host to AdvancePDFActivity. It then calls pdfListHolder.addDocuments with different flags and continues with the branch's own work: a save menu, a zip dialog, a merge export, a password check, image conversion or text extraction. Each cast result is stored in a local with a numeric suffix, from advancePDFActivity2 up to advancePDFActivity10. The numbers only show how many such locals came before in the method. They say nothing about the branch, so when I read case 14 or case 19 I keep scrolling back to the case label and the comments to work out what the activity is used for.

The fix is to rename each numbered local after its branch's purpose. In the conversion-result default branch, the one that refreshes the main list and finishes when completed is true, it becomes conversionActivity. In the default branch that adds the merged file and shows the merged-success alert, it becomes appendActivity. That branch's arrayList2 and sb2 become appendedFiles and appendMessage. In the picker callback the names follow the case comments and calls: signatureActivity for case 6, editorActivity for 7, unlockActivity for 13, zipActivity for 14, mergeActivity where the size of at least two is checked before exportFilesInBackground, imagesActivity for 16, passwordActivity for 17, textActivity for 19 and compressActivity for 20. Since these are all new names, they can't collide with the local declared in other cases of the same switch.

The code suggests another option: cast once at the top of each method and share a single local. I'm not doing that. Some branches, such as case 18, read pdfActivityHolder.documents rather than host, and I can't confirm that host is always an AdvancePDFActivity for every code that reaches these methods. Hoisting the cast could therefore throw a ClassCastException in a path that never cast before. Extracting helper methods per branch would also be cleaner, but it goes beyond a naming change. Keeping each cast where it is means control flow and casting stay identical.

The edge cases are Java scoping rules. Locals declared directly in switch cases share one scope across the whole switch, so every new name has to be unique within its switch. I also checked that nothing else there already uses these names. Existing names such as advancePDFActivity in earlier cases, activityController, dialogBuilder, zipDialogBuilder, progressDialog, pdfFiles, iterator and locked stay as they are. The lambda in case 19 captures locals, so whatever it references must stay effectively final. Renaming doesn't change that, but I'll check that the lambda body doesn't use the old name textActivity replaces. The compiler will catch any use I miss. A leftover reference to advancePDFActivity9 or similar would fail to resolve rather than silently pick up another variable, because none of the old numbered names survive.

Nothing else needs to change. These are method locals, so no other file refers to them. The string resources, the PdfActionHandler codes 21, 23 and 25, and the ResultHandler2 wiring all stay the same. The comments describing each branch still apply as written.

Tests should confirm that behaviour hasn't moved. Useful checks: merging with fewer than two files still shows the select-two-files toast, and with two or more it still starts the export. Zip mode still sets the zip flag on both save and share options. Unlock with no locked files still shows the not-password-protected toast, unless some file was unreadable. A completed image conversion still toasts and finishes the activity, and an incomplete one only refreshes the list. A clean compile plus these existing flows is enough for a pure rename.